On the chiller setup screen, the heater deviation dialog's range text says "0(not used), 0~20℃", but the dialog refuses 0. Users cannot switch the heater deviation off, even though the label tells them 0 is how to do it. Entering 0 should be accepted.

In the btnSetupHeaterDev case, openValueSetupFromView gets register 223, scale 10.0, and a label built with String.format: "0(not used), 0~20℃". The minimum passed is 1.0 and the maximum is 20.0. The existing comment even points out that the label starts at 0 while the minimum is 1.0. So the label promises 0 as the "not used" value, but the lower bound rejects it. I could rewrite the label to say 1~20℃, but that would remove the only way to turn the heater deviation off. The label is the intended behaviour, so I'll lower the minimum to 0.0.

The maximum of 20.0, the scale, the register and the unit stay as they are. The comment should now say that 0 disables the deviation. The serviceBound guard and its Toast are unchanged. Values between 0 and 1 become enterable too, and I assume the controller takes them; that still needs a look against the device spec. A test should check that 0 and 20.0 are accepted and that values just outside 0.0..20.0 are refused. Other setup screens may have the same mismatch between label and bounds and are worth checking.